The coroutine that waits on the bottom sheet and then resets the selected blob file type refers to its types and calls under unclear short names. Because of that, it is hard to tell what the loader suspends on or what its supertypes are. I want it, and the related sheet coroutines, to use the plainly named Compose modal bottom sheet state, the standard Kotlin continuation and suspend-lambda types, and Unit. Readers can then see that it hides the sheet and then resets the selection to DEFAULT. Behaviour should stay as it is.

FileTypeSelectionLoader is a two-argument suspend lambda with an explicit state machine. At stage 0 it sets stage to 1 and calls source.d(this). If that call returns COROUTINE_SUSPENDED, the loader returns the same marker. Once the call completes, or the loader resumes, it sets selectedType.value to AlleTroFileTypes.DEFAULT and returns the unit value. Its parameters and supertypes use names I can't read at a glance: k4_2, on.e, qn.i_2, wn.e and x_2.a. From how they are used, they are probably ModalBottomSheetState, Continuation, SuspendLambda, Function2 and Unit, which the sibling sheet classes are also switching to. The call source.d is probably the sheet's hide.

I can't call ModalBottomSheetState.hide directly from this hand-written continuation and pass this as the continuation. Instead I wrap it as suspend { source.hide() } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract. It returns the suspended marker when hide suspends, and on completion it resumes this loader, which invokeSuspend picks up as stage 1. Setting stage before the call still matters for that resume path. The result flows through db.d.F0 as before. Both invoke and create keep building a fresh instance at stage 0, and invoke now feeds it Unit.

The other sheet coroutines need the same type renames so the constructors still line up. That covers BottomSheetLaunchContinuation, ShowBottomSheetContinuation, ModalSheetHiddenCollector and BottomSheetHideContinuation, and ModalSheetHiddenCollector reads getCurrentValue. The field comment still mentions source.d and needs a look. A test should pin down three things. When hide completes at once, selectedType ends up DEFAULT. When hide suspends, the loader returns COROUTINE_SUSPENDED and leaves the selection untouched until it is resumed. Resuming with any stage other than 0 or 1 still throws.